QuotationApi builds every quote query (symbol search, quotes, fund flow, kv.mget, hot blocks, announcements, unusual trading, K-line, timeline and history, IRM) through QuotationRequest. These call sites use builder method names that no longer match the request class, so the quotation code does not build. The call sites should follow the request class as it now stands. Each query must keep its current fields and its current omissions, such as no version on symbol search, history or IRM, so the server receives the same queries as before.

Today every public method in QuotationApi follows the same pattern. It creates a QuotationRequest and chains calls like method, version, symbols, keys, limit, offset, type, symbol, date, fields, endTime and realtime. It finishes with build() and puts the resulting string under "q" in the params map before calling SignedHttp or a similar helper. The request class's fluent API uses different names: setter-style methods and a buildJson terminal. So these chains no longer line up, and this file is the place that has to follow.

Most of the mapping is one-to-one: method becomes setMethod, symbols becomes setSymbols, keys becomes setKeys, limit, offset, type, symbol, date and fields get their set prefixes, and build becomes buildJson. Three names change meaning on the surface. version becomes setMtime, endTime becomes setTimestamp, and realtime becomes setExpire. Before I rely on them, I still need to open QuotationRequest and confirm three things. setMtime should write the same JSON key and value that version wrote. setTimestamp should carry the K-line end time the way endTime did. setExpire(true) should produce the same flag the timeline query sent with realtime(true). If any of these serializes differently, the server would see a different query, which is exactly what must not happen.

I'm adapting the callers rather than adding the old names back to QuotationRequest as aliases. Aliases would leave two spellings for every field and hide which name the request class really means. The request class is the shared piece, so a straight rename at the call sites keeps one vocabulary. It also changes nothing else in these methods: the URL built with UrlBuilder, the params map, the callback and the helper call all stay as they are.

The omissions need care, because the file's comments point them out. Symbol search sets no version and does not lowercase its query. The history timeline sets no version, unlike getTimeline. The IRM query also sets none. So I must not add setMtime to those three chains just to make them look uniform. Likewise the loops that lowercase codes before quote, fund flow and news stay untouched, and symbol search keeps passing symbol as given. The news query keeps type "ANN", limit 10 and offset page. The unusual-trading calls keep type "AT", the K-line keeps "qfq", history keeps "bfq", and the quote lookup keeps fields "name,type,status".

Other places may chain the same old names too, probably the detail activity that sends through QuoteRequest, so I'll search the project for the old builder calls rather than assume this file is the only caller. That activity is also moving to a StringCallback whose onSuccess takes a String. That is a separate adjustment, but it has to compile at the same time.

A test should build each query with the new chain and compare the JSON string against what the old chain produced. This matters most for the mtime, timestamp and expire cases, and for the three queries that carry no version. It should also check that symbol search keeps the query's case, and that the code lists passed to quote, fund flow and news arrive lowercased.